Goods pictures and store images across the mall's list adapters are built in several inconsistent ways. Each adapter imports the image-URL and string helpers from a different package, calls a differently named builder, and passes a different base constant. Some, like the store home adapter, pass an unclear constant `l` as the image base. Every adapter should build goods thumbnails and full image URLs the same way, against the one goods-image base, with one set of helpers. Then pictures load from the right place, and the helpers have a single home.

In the store home adapter, the slide banner and the store logo go through `AppUtils.getImageUrl`. The product thumbnails use `ImageUrlBuilder.getGoodsThumbnailUrl` with `SPMobileConstants.l` at 400 by 400. The helpers are imported from `app.common`. The sibling adapters each do something different. One imports from `app.helper` and another from `app.util`. They call `getImageUrl`, `buildUrl`, `buildGoodsImageUrl` or `buildImageUrl`, against `l`, `BASE_URL`, `IMAGE_URL`, `IMG_TYPE_PRODUCT` or `GOODS_IMAGE_URL`. The cause is drift: the helpers live in several packages, and the goods image base has no single agreed name.

I am consolidating on `app.storage.ImageUrlBuilder` and `app.storage.StringUtils`, next to the existing `app.storage.CommonUtils`. Goods images all use `buildImageUrl` with `SPMobileConstants.GOODS_IMAGE_URL`. Relative paths such as slides and the store logo go through `AppUtils.toFullUrl`. I could keep the old names as thin aliases, but that leaves the confusion in place. Changing every call site to one name is clearer, and the compiler finds any call site I miss. The sizes stay 400 by 400 here. The slide loop still skips empty entries, and the store logo still falls back to the `img_store_logo` placeholder.

Other adapters need the same import and call changes, including the confirm-order goods list and the quick adapter's `getStringValue` rename. The `app.storage` classes must offer `buildImageUrl` both with and without width and height. A test should pin that a goods ID and size produce the expected URL under `GOODS_IMAGE_URL`. It should also check that `toFullUrl` turns a relative path into a full one and leaves empty input handled sensibly.